The shop product detail screen crashes or stays silent when its network calls go wrong. A non-success response with no body causes a crash while building the error message. A network failure leaves the user with no feedback at all. A response that arrives after the user has left the screen can touch a view that no longer exists. Errors should reach the user as a message, and late responses should be ignored.

Three Retrofit callbacks in ShopProductDetailFragment share the same fragile pattern. Two load the product details and images, and a third is in the dialog flow. When the status check fails, the else branch calls response.body()!!.message. On an HTTP error Retrofit usually gives a null body, so the not-null assertion throws exactly when we are trying to show an error. I'll fall back to response.message() with a safe call and elvis, so the snackbar always has some text. The two onFailure handlers are empty, so a timeout or lost connection does nothing visible. I'll show t.message through the same Utitlity snackbar helper. That helper probably accepts a nullable string, but I should confirm it copes with null, because t.message can be null.

The success paths call setAllProductData and setImageData, which touch the fragment's views. If the user navigates away before the call returns, the fragment's view is null, and touching it would fail. An early return when view is null covers that. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references around, and the null-view guard is smaller. The success branch still uses body()!!, which I'm leaving alone for now.

Tests should cover four things: an error response with an empty body shows response.message() and doesn't crash, a failure shows the throwable's message, a success after the view is destroyed is ignored, and a normal success still fills in the data.